Timestamps parsed from subscription message date strings are wrong. For both the six-digit time-only form and the fourteen-digit full form, the resulting time comes out about one hour, one minute and one second earlier than the string says. Parsed dates must match the hour, minute and second given in the string exactly.

In SubscribeMsgModel, the code that parses the date string pulls hour, min and second out of the string. It then builds a Date from year - 1900, month - 1, day, hour - 1, min - 1 and second - 1. The year and month offsets are correct, because that Date constructor is 1900-based for the year and zero-based for the month. Hour, minute and second are already zero-based, though, so subtracting one from each is simply wrong. Date normalizes out-of-range fields, which hides the error: a parsed 00 becomes -1 and quietly borrows from the next unit up, and the comment even describes this as intended. Every result ends up 1h 1m 1s early, and a value like 00:00:00 can even roll back into the previous day.

The fix is to pass hour, min and second exactly as parsed, in both the six-character branch and the fourteen-character branch. The comment that claims the offset is deliberate has to go as well. The fallback branch for other lengths uses dxServerTime plus elapsedRealtime and does not change. A test should check that a fourteen-digit string such as one ending in 000000 gives midnight of the same day, and that a non-zero time keeps its exact hour, minute and second in both formats.